The autostart list adapter does not compile. It refers to its mode type as `AutostartListAdapter$AdapterType`, a name the Java compiler cannot resolve, and the adapter file itself has no declaration for that mode. The activity that builds the adapter for the whitelist and add-to-whitelist screens has the same problem with its mode references, and with other nested-type references too. The adapter needs a real, usable mode type with the two existing modes, so that the autostart screens build and behave as before.

Today the adapter stores its mode in a `type` field, and the constructor rejects a null mode. In `setRecords`, when the mode is ADD_WHITE, it puts `Boolean.FALSE` into each item's extras, using the mode's `toString()` as the key. `getSelectedRecords` returns null outside ADD_WHITE mode or when there are no records. Every one of these spots names the mode as `AutostartListAdapter$AdapterType`. Java does not accept that as a source reference to a nested type, and no such type is declared here, so the file fails to build.

I will declare a public nested enum `AdapterType` inside the adapter with exactly two constants, WHITE_LIST and ADD_WHITE. Then I will switch every reference to the dotted form `AutostartListAdapter.AdapterType`. The selection-flag key comes from `type.toString()`, so the constants keep those exact names. For an enum, `toString()` gives back the constant name, which means the key strings stay as they were. A separate top-level enum file would also work. I nest the enum because the callers already write the qualified adapter-plus-type name, and nesting keeps that spelling.

The activity has to change the same way. Its `new AutostartListAdapter(...)` calls should use the dotted mode name. Its `FlatTitleLayout$ClickType` and `AutostartRecordComparator$Priority` references and imports have the same issue. Whether those types exist as nested types still needs a look. A test should check two things. In ADD_WHITE mode, `setRecords` sets each item's flag under the key "ADD_WHITE". In WHITE_LIST mode, `getSelectedRecords` returns null. The constructor should still throw when given null.